The class comment on MainWindow2 (应用主页, tab 1) and the comment above its row labels say the rows open "the windows that no other code opens". That defines the rows by a fact about other code, and it can go stale silently. Readers need the comments to name the windows the rows actually open.

MainWindow2 is the 应用主页 window that the app enters after sign-in. Its Javadoc says its rows open the windows that no other code opens. The comment above the row labels repeats this: one row per window that no other code opens, 0.08 tall every 0.1 from 0.1 down. Both comments describe the rows by what the rest of the project does or does not do. So a reader has to search the whole codebase to learn what the rows lead to. If another screen later starts opening one of these windows, the comments become wrong, and nothing in this file would change to show it.

I'll name the targets directly in the class comment: 调节比例, 动态准星, 自定义 and 教学视频. I'll cut the row comment down to "one row per window" and keep the layout numbers. I still need to check that the row handlers really open exactly those four windows. No code changes and there is nothing to test, because only the comments change.